When uploading profile or cover images fails during registration, the failure is only logged. The registration callback carries on as if the uploads succeeded, so the user may be saved without their photos. The caller needs to learn that the upload failed so it can handle it, for example by reporting it instead of continuing.

Right now, UpdateProfileImages catches ParseException and every other Exception in doInBackground, logs them, and sends them to Crashlytics. It then returns "complete" regardless. onPostExecute calls lsn.complete() with no arguments. In RegisterActivity that callback goes on to save or sign up the user and then finishes, so a failed upload is indistinguishable from a successful one. I keep the failure in a field, set in both catch blocks, and pass it to the listener through complete(Exception error). It is null when nothing went wrong. I could have used the AsyncTask result string, but it is a fixed marker, and a typed exception is easier for the caller to rethrow.

The interface change breaks every implementer. RegisterActivity has to take the new parameter, and it can rethrow a non-null error inside its existing try so its current error handling deals with it. Any other implementers of OnCompleteListener probably need the same update and still need a look. The class comment should say what the listener receives. A test should force an upload failure and check that registration does not continue as if it succeeded.